Screens such as the two-factor login, deposit, currency, theme settings and transaction history import the shared base activity under the alias DocumentCaptureActivity. The name is misleading because none of them captures documents. Each screen should extend the base activity under its real name, with no change in behaviour.

TwoFactorAuthActivity imports base.BaseActivity with the alias DocumentCaptureActivity and extends it through that alias, passing ActivityTwoFactorAuthBinding::inflate. The alias changes only the name in source. The supertype is still BaseActivity. But anyone reading the class, or grepping for subclasses of BaseActivity, is sent the wrong way. I drop the alias, import base.BaseActivity plainly, and extend BaseActivity<ActivityTwoFactorAuthBinding> with the same inflate argument. Nothing about inheritance, the translations getter or the progress overlay changes.

The same alias appears across many activities: TxnDetails, RootedDevice, QrScan, RemoteConfig, BuyCrypto, BuyCryptoCoinList, TransactionHistory, UnderMaintenance, Deposit, AccountSettings, Currency, ThemeSettings, and probably more. I fix them all together so the naming stays consistent. A project-wide search for "as DocumentCaptureActivity" should come back empty afterwards. I also need to check that no activity has a real class named DocumentCaptureActivity that would now collide. A successful compile is the main test. No runtime behaviour should change.